When a playlist is expanded, the audio service gets the original source playlist rather than the expanded one, so playback works from stale contents. Also, a cancelled expansion reports its error but then keeps running. The audio service should receive the expanded playlist, and cancellation should stop further processing.

Right now the expansion handler sets the EXPANDED status and then calls AudioService.onPlaylistExpanded(source). The old comment only says to pass the source playlist to the audio service. But the service should play what was just built. The object it needs is `playlist`, the expanded result that the same block broadcasts afterwards. Handing it the source leaves the service holding a playlist that no longer matches the manager's. The fix is to pass `playlist` and reword the comment to match. I'm not going to copy or re-fetch the playlist inside the service, because sharing the same instance is exactly what I want. One edge case: the call comes before the `playlist != null` check, so it can receive null. That probably needs a look on the AudioService side.

The cancel branch sets `playlist` to null, sets CANCELLED_EXPANDING and broadcasts an error. After that, control probably still reaches the later status and broadcast code. Returning right after the error keeps a cancelled run from going any further. The sibling PlaylistManager variants need the same two edits. A test should check by identity, using assertSame on AudioService's static `playlist` field, that after expand and save it is the same object as the manager's current playlist.